The shortcut and preview screens need test coverage for two gaps. First, video ids that contain an underscore, and short youtu.be links typed without a scheme. Second, that the play control turns on only once the thumbnail has loaded. Without this, id parsing can silently truncate real video ids, and playback can break unnoticed.

Today the extractVideoId tests only use ids made of letters and digits, always with a full https scheme: watch links, youtu.be with a query, and embed. A real YouTube id can contain an underscore. If the pattern accepts only alphanumerics, it would return a shortened id. Nothing covers that. I also want the same id to come out of PreviewActivity's own extractVideoId when the link is a bare "youtu.be/…" with no scheme. The preview path probably gets links pasted by hand, and I think it shares or repeats the parsing, so I check it on a freshly built activity rather than trusting the shortcut path alone.

On the preview screen, the existing test waits for previewImage to get a drawable and then clicks playButton. It never checks that playLayout is enabled at that point. The click could succeed even if the layout stayed disabled. So after the drawable arrives, the test should assert that playLayout is enabled, tying the loaded thumbnail to the play control being usable.